The web-view back-key handler in TunnelBuyTicketFragment names its key-code parameter `i`. The name does not say what the value is, so callers and readers have to work it out. It should have a descriptive name so the handler's signature documents itself. Behavior must stay exactly the same.

The companion function onWebViewKeyEvent is marked @JvmStatic and documented as back handling inside the web view (KeyListenerDispatcher kind 0). Today it takes (fragment, view, i, keyEvent) and passes everything straight to onRootViewKeyEvent. The third argument is the Android key code, but the name `i` hides that. I'll rename it to keyCode and forward it under that name. Nothing else in the body changes, so the delegation to onRootViewKeyEvent stays the same.

Kotlin callers that pass arguments by position are unaffected. Java callers are too, since parameter names are not part of the JVM signature. A Kotlin caller that uses a named argument `i =` would break, though. I need to check the dispatcher wiring, and anywhere else that calls this, for named-argument use. onRootViewKeyEvent's own parameter names also deserve a look for consistency. This is a pure rename, so no new test is required. Existing back-key behavior in the web view should still pass through to the root handler unchanged.